Several activities carry small bits of dead or redundant code that static analysis flags. A JsonObject is created only to be overwritten right away by Gson's parse result. An exception message is copied into a throwaway local before logging. Strings are concatenated with "" for no reason. Clean these up so the code reads plainly without changing behaviour.

In this activity, the update-check response handler builds an empty JsonObject and then replaces it with gson.fromJson(responseStr, JsonObject.class), so the first allocation is wasted. The two helpers that read versionCode and versionName from the PackageManager store e.getMessage() in a local x only to pass it to Logger.e. I am declaring jsonObject directly from the parse call and logging e.getMessage() inline. Behaviour stays the same: the parse still runs inside the same try, and the same message reaches the same log call. I am not restructuring the error handling or changing the hard-coded package name, because that is outside a lint cleanup.

The same pattern appears elsewhere. ActivityMyOrders, FragmentTabZxfw, WXEntryActivity and ActivityRenZheng each pre-allocate a JsonObject before parsing. ActivityMyOrders and FragmentTabZxfw also do ""+ concatenation in FormBody builders. I fix each of these the same way. In FragmentTabZxfw, requestClass and requestType probably need to be Strings for the prefix to drop safely, so I still need to check their types. Tests only need to confirm that parsing and the request parameters are unchanged.